The mod's source is full of redundant casts: particle types, entity types, items and float literals get cast to types they already have. This leaves unneeded imports and unchecked-cast noise. Remove these casts across the mod so the code reads cleanly, while keeping behaviour the same.

In YappertingerOnEntityTickUpdateProcedure, the call to m_8767_ on the ServerLevel casts YAP_PARTICLE.get() to SimpleParticleType. The only reason SimpleParticleType is imported is that cast. The registry object probably already yields that type, or something m_8767_ accepts directly. If so, the cast does nothing, and dropping it together with the import leaves the same call. The position offsets, count, spread and speed arguments stay as they are. The Mth.m_216271_ calls with bounds 0 and 0 look odd, but they are outside this cleanup and I leave them alone.

The same pattern runs through the project. There are unchecked (EntityType<T>) casts in the register helpers, raw (EntityType) casts before spawning, (ItemLike) casts in the creative tab, and (float) 0.95 in the renderer, which can become 0.95f. The comments that justify those casts need trimming too. Nothing here should change at runtime. The check is that the project still compiles without new warnings, and that the yap particles still appear on the entity's tick.